The "non-default search options" indicator for journey searches is wrong about the via stop. Right now it fires only when the via equals the default placeholder object, which is backwards. It should fire when the user has actually entered a via stop, so the UI tells users correctly when custom options are active.

In the params class, `isNonDefault()` ORs together several checks: direct journeys only, max changes other than 4, non-zero flags, a set minimum interchange time, vehicle or agency filters, and walking at the beginning and end being off. The via check is inverted. It uses `ObjectUtils.equalsNullSafe(getVia(), CrwsObjectName.DEFAULT)`, so it is true exactly when the via is the default, empty object. It is probably false when a real via stop is set.

Negating the equality would be fragile. A null via, or a via object whose name is empty but which is not identical to DEFAULT, would still count as non-default. So I check the meaningful content instead. The via counts as non-default only if `getVia()` is non-null and `getVia().getItem().getName()` is not empty according to `TextUtils.isEmpty`. `getItem()` might return null for some via objects; that needs a look. A test should confirm that a null via, the DEFAULT via and a via with an empty name all give false when everything else is default, and that a via with a real name gives true.